When the scan activity's status dialog first appears, it shows no type, title, description, status or approximation. Those values appear only on the next update. After the dialog is dismissed, later updates never bring it back. The dialog should show the current data as soon as it opens and reappear whenever a new update arrives.

Today the helper in IonDataScanActivity checks customDialogFragment. When it is null, the helper only constructs a CustomDialogFragment and calls show(), so the values from that first call are thrown away. When the observer takes the else branch, it calls dismiss() but keeps the reference. The next update then sees a non-null fragment and calls updateData on a dismissed dialog instead of showing a new one. My fix is to set the reference to null after dismiss. On creation I also call updateData with the same type, title, description, status, aprox and deviceType right after show(). I don't pass the values through the constructor, because that would change CustomDialogFragment's API for its other users.

updateData probably has to be safe to call right after show(), which still needs a check. TPMSFragment has the same two bugs and gets the same fix. Its timer is recreated in onResume, because the one cancelled in onPause cannot be rescheduled. A test should check that the first call already shows the passed values and that a call after dismissal creates and shows a new dialog.